When the platform switches to the synchronized user data control, users' favorite nodes are not reliably carried over. Favorites can end up dropped or attached to the wrong user, depending on the state of the user control and caches at startup. Each favorite should land on the migrated user with the same name, and favorites whose user was not migrated should be skipped.

During the favorite-node step of the sync transfer, SyncDataTransManager reads each row's user name, node type and node id. It then asks UserControl.getInstance().getUser(userName) for the target user id and saves a FavoriteNode only when that id is positive. That lookup goes through the global user control, so its answer probably depends on which control and caches are live when the transfer runs, not on the users this same transfer has just written. Startup ordering also matters: FSStart now starts the configured control before FSContext.initData(), and the test reverses this by calling FSContext.initData() before control.init(). So the global lookup is the wrong source at this point. I also have leftover System.err debug output in the loop and in the test to clean up.

Instead, I resolve the name through userIdMap, the name-to-id map the transfer builds while moving users, and fall back to -1 when the name is absent. That keeps the existing sUserId > 0 guard, so unknown users are skipped. The UserControl import then goes away. The test should pin that alice's single favorite is stored under user id 1 with entry id 7 after a realistic startup sequence.